Changing the book layout, such as font size or orientation, while a sheet is being rendered can leave the view stuck. It either never redraws again or shows a mismatched sheet image. After a layout change, the view should keep rendering reliably and show the correct current sheet.

In the drawing path, when sheetBuffers.nextBitmap() or nextSheet() returns null, the code returns early. It does not clear drawingPending. That flag is probably what gates the next draw request, so a single empty buffer can block all further rendering. I'll reset drawingPending to false before that early return. A sibling success path probably clears it later from the background thread, and I still need to check that.

In the layout-change path, after meclWrapper.updateBookform(bookform), the code picks the new sheet by kind, then calls setCurrentSheet and updateSheetImages. A render thread can use meclWrapper between those steps and work against half-updated state. I'll wrap the switch, setCurrentSheet and updateSheetImages in synchronized (meclWrapper). I also need to confirm that the render side locks on the same object and that none of these calls waits on that thread, since that would deadlock. The pageAnimator looping update stays outside the lock. A test should check that drawing resumes after an empty buffer and that sheet selection is never interleaved with rendering.